The timer edit screen no longer builds against the current shared helpers. The network, string and dialog helpers it calls have been renamed, and the sibling edit screens for scene triggers, TV channels and security have already moved to the new names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same success toast, the same error reporting, the same group-name dialog, and the same no-gateway prompt. Other code also needs to read the key this screen uses to hand over a timer item, while that key stays private to the screen.

The online-timer save path in this fragment dispatches a transaction through NetworkUiHelper.sendOperation. When the result code is not TransDispatcher.CODE_1, it calls AppHelper.showResponseError with a ResponseListener. If the status is 200 or 304, the HTTP link worked, so it shows a toast built from the transaction code. Otherwise it posts AppHelper.showConnectionError with the activity, the response and the code. The group-name dialog follows the same pattern inside an InputDialogBuilder. It uses setMessage, setTitle and setHint with AppHelper.getString2, then setAutoDismiss(true), then setOnClickListener. It reads the typed name with getInputText(2). The shared helpers now use different names, and the other edit fragments already call the new ones. The updated fragments now call dispatchTrans, getString, setMsg, setButtonListener, getText and setButtonText.

The cause is only the API rename, so I am renaming call sites one for one and leaving the logic alone. The save path will call probeReachability instead of showResponseError, showNetworkError instead of showConnectionError, and dispatchTrans instead of sendOperation. Both places that send a transaction need this: the MODE_BY_ITEM-style branch near the top and the group-name save. I am keeping the branching exactly as it is. That covers the 200/304 check, the early return when getActivity() is null, and the delay that holds progress for at least 1000 ms measured from startTime. Only the helper names change.

The group-name dialog is the one place where this is more than a rename. The input builder gets setMsg, getString, setButtonListener and getText(2). I am dropping setAutoDismiss(true) rather than looking for a replacement. The listener already calls di.dismiss() as its first statement, so the dialog still closes on every button. Behaviour stays as it is: only which == 1 assigns timingItem.name and saves, and any other button just closes the dialog. Adding another auto-dismiss flag would only risk dismissing twice.

In the no-gateway prompt, addButton becomes setButtonText with the same indexes: 1 for buy_now and 0 for cancel. That matches what SceneTriggerEditFragment now does. This builder keeps setTitleRes, setMessageRes and setOnClickListener in this file. I need to check that whichever builder type it constructs still has those methods. If it does not, it needs the same setMsg and setButtonListener treatment the trigger fragment got.

KEY_TIMER_ITEM is a private var in the companion object, and other code now needs the key to stash a timer item through AppConfig. That is probably the same way SecurityEditFragment reads securityItemKey before calling AppConfig.removeObject. I am adding a read-only val getter on the companion that returns KEY_TIMER_ITEM. This exposes the value without making the var public, so callers cannot reassign it. The surrounding comment says these keys must stay distinct from each other, and a getter leaves that unchanged. I still need to find the callers elsewhere and point them at the getter instead of a literal.

For testing, a build of the fragment is the first check. After that, a few cases should be pinned down. A successful transaction should still show operate_success. A failed code with a 200 or 304 probe response should toast rather than show a dialog. Any other status should reach showNetworkError with the original code, and should do nothing once the activity is gone. For the group-name dialog, button 1 should store the entered text at index 2 on timingItem.name and send the update, and any other button should close without changing the name. Both paths should leave the dialog closed.